The custom alert dialog and the feed-status check in the app's config helper have no test coverage. Nothing confirms that the alert displays the title and message it was given, or that the status check returns true for a feed that exists and false for one that is missing. Add a test for both so a regression in either behaviour gets caught.

APPCONFIG exposes two helpers that nothing in PartsTest exercises. CustomAlert builds a Dialog from a context, an icon resource, a title and a message. getStatus takes a feed URL and returns a boolean that probably reflects whether the request got a successful answer. Both are used around the app, and a break in either would go unnoticed. I'm adding one test alongside the existing ones. It builds the dialog with host, R.drawable.calen_icon and the strings "Title" and "Message". From the dialog's content root it reads txt_custdlg_title and txt_custdlg_content through the existing text helper and checks each one. I'm reading from the dialog's view tree and not from the returned object's fields because that checks what the user actually sees.

For getStatus, I start the fake backend with AppDriver.backend() so no real network is needed. Then I assert true for competition.js, which the backend probably serves, and false for none.js, which it probably does not. The false case is the important one: it shows the method tells an answer apart from no answer and doesn't just return true every time. I'll still need to confirm that the backend answers the missing path with an error and not an empty success. The only other changes are imports for Dialog and APPCONFIG.